When the text reader can't open a book, it leaves things behind as it exits. If the SD card is unreadable, the loading spinner stays on screen. If the book fails validation or a page is missing, the database stays open. These leaks need fixing so failed opens exit cleanly.

In TextReaderActivity, the loading progressDialog is shown before the storage check. When StorageUtils.isStorageReadable() fails, the code toasts and calls finish() but never dismisses the dialog. That probably leaks the window and may trigger a leaked-window warning. Here I can call progressDialog.dismiss() directly with no null or isShowing guard, because ProgressDialog.show just assigned it. In the ValidationException and NoSuchPageException handlers, the dialog is already dismissed, but db stays open when the activity finishes.

I'll close db in each catch, right after the toast. A finally block would be tidier, but on the success path db is probably still needed, so closing it there isn't right. I should confirm that db is non-null at those points and that onDestroy or other lifecycle code doesn't close it again. A test should open an invalid book and check that the database is closed and no dialog stays after finish.